The goods route group still registers "/goods/vc_collect", which points at GoodCollectVC.Provider. The collect view is being dropped from the app together with several other screens and dialogs in the egg, home, furniture, follow and hoststore groups. The goods group should stop advertising a destination that is going away. It should register only the dialog, editor and home routes, and its doc comment should describe that set correctly.

Right now ARouter$$Group$$goods.loadInto puts four entries into the atlas. "/goods/dialog_info" and "/goods/vc_collect" are PROVIDER routes that resolve to nested Provider classes. "/goods/editor" and "/goods/home" are ACTIVITY routes. The collect entry keeps GoodCollectVC imported and reachable by path. Once that view is removed, the entry either fails to compile or leaves a dead route that callers could still navigate to. The fix is to drop that single put and its explanatory comment, remove the GoodCollectVC import, and change the class comment from four routes to three, with only the dialog left as a nested provider. The other three entries keep their keys, paths, types and groups exactly as they are. I'm doing this the same way as the matching trims in the egg, home, furniture, follow and hoststore groups, so the groups stay consistent.

Anything that still calls "/goods/vc_collect" by path will probably get a lookup miss instead of a provider, so I still need to search callers and remove or redirect them. The GoodCollectVC class itself is probably removed elsewhere. A check should confirm that the goods group loads exactly the three remaining keys with their original metadata and that "/goods/vc_collect" no longer resolves.